The check-in map's view model no longer fits the code around it. It calls the car manager's nearby and search requests, overrides the response subscriber's success and failure callbacks, and updates its LiveData fields through names that the current APIs do not appear to provide. The map screen therefore cannot build or load places. The nearby-places and place-search flows on the map should work again against the current car manager, response subscriber and LiveData APIs. Results, the kept selection and the routing of search results must behave exactly as they do now.

The view model issues two requests through UserManager's car manager. The nearby request sends a converted longitude and latitude pair, an optional changed centre point and a radius, using fetchNearbyPunch. The search request sends a request id, a converted point and a radius, using fetchPunchSearch. Both subscribe with a ResponseSubscriber on the IO scheduler and observe on the main thread, and both override onAmSucceed and onAmFailed. On success, the nearby path checks whether the currently selected place is in the new results. If it is, it pushes the list's own element into selectedLive through a method called n; either way it then hands the whole list to nearbyLive through q. The search path sends results to punchSearchLive when requestId is 2 and to searchLive otherwise, also through q. A separate selection method does the same list-element lookup for mCurrSelect and calls n.

The problem is that these names do not match what the rest of the project offers. The car manager's requests are probably named getMapPunchNearby and searchMapPunch now, and the subscriber's hooks are probably onSucceed and onFailed. I still need to check both against their definitions. The n and q calls on LiveData are unclear names. Those are not methods I can rely on for MutableLiveData. The related binding class is moving from an odd LiveData type to plain androidx LiveData, which points the same way.

I will rename the calls to the current car-manager methods and rename the two overrides so they really override instead of becoming orphan methods. A missing @Override target would fail to compile, which is useful here. For LiveData I map n to postValue and q to setValue, consistently at every call site. The code also hints at another option: setting everything with setValue, since the callbacks already run on the main thread. I am not going to change behaviour that way. The selection update is asynchronous today, and I keep it that way.

That ordering is the main edge case. In the nearby success path, selectedLive.postValue is queued while nearbyLive.setValue dispatches at once. Observers therefore see the new list before the re-resolved selection. The selection method outside the callback also posts, so it stays correct if called off the main thread. The stored selection is still the element taken from the list by indexOf, not the argument, so equality-based lookup keeps working. The requestId == 2 check stays exact. Every other id, including 0 and negatives, goes to searchLive. The else branches that toast response.getMsg() and the failure handlers' bodies stay as they are.

Other code has to agree. The car manager must expose the two renamed methods with the same parameter order. ResponseSubscriber must declare onSucceed and onFailed taking BaseResponse. The LiveData fields must be MutableLiveData so that postValue and setValue are reachable. The PatchProxy guards and their ids stay unchanged. The binding adapter package move and the status bar helper renames in other classes belong to the same clean-up but do not touch this file.

A test should pin down several things. A nearby response containing the current selection should leave selectedLive holding the list's element and nearbyLive holding the list. A search with requestId 2 should fill only punchSearchLive, while other ids fill only searchLive. A failed response should not touch any of these LiveData fields. The test also needs to check that selectedLive's update arrives after the list once the main looper drains.